Several test classes start their Javadoc comments with internal tags such as "J90:" or "J90 checks:". These labels mean nothing to someone reading the tests and make the descriptions harder to read. The comments should simply describe the behaviour each test pins down, without those tags.

In this test class, the two test methods, showsTheShareResult and cancelledAndFailedShares, carry comments that begin with "J90:" and "J90 checks:". The rest of each comment already says what is being verified: the "分享成功！" text and the confirm button closing the screen, and the cancelled and failed share cases. The tag adds nothing a reader can act on. Sibling tests for the pay screen, notification receiver and push service use the same J-number pattern, so I am cleaning them all up together rather than leaving the style mixed.

I drop the tag and capitalise what follows. A bare "checks:" becomes "Checks:" so the second comment still reads as the edge-case companion to the first. Only comments change, so behaviour and assertions stay exactly as they are. No new test is needed; the existing tests should simply still pass. Other test files probably carry the same tags and still need a look.